The settings screen uses a static flag named `signingOut`, but it doesn't mean sign-out. Clicking the username or password preference sets it, so it really marks an edit of the credentials. The callback parameter `finished` is also misleading, because it reports whether the mail server accepted the credentials. These names make the sign-in flow hard to follow. The flag and the parameter should be renamed to say what they mean, and the comments and docs should match, with no change in behaviour.

Right now `SettingsActivity` holds a static `Boolean signingOut` and resets it to false in `onCreate`. `PreferenceClickFlagListener` sets it to true when the "username" or "password" preference is clicked. `SettingsChangeListener` then checks it before it either clears state for a new username or starts a credential check through `UniDataStore`. Nothing in these paths is specific to signing out. The flag just says "the user opened a credential edit dialog," so `editingCredentials` fits better. In the same way, `onFetchStateChanged(boolean finished)` branches on whether the server accepted the login, not on whether a fetch finished. I'm renaming it to `connected` and updating the javadoc to match. The parameter name is local, so the `FetchStateListener` interface is not affected.

This is a rename only. Every read and write of the static field has to move together: the reset in `onCreate`, both branches of the click listener, both checks in the change listener, and the comments in `SettingsFragment` and the class docs that name the flag. A reference I miss elsewhere in the project would show up as a compile error. Still, I'll grep for `signingOut` in case other files mention it in comments. Because behaviour shouldn't change, a test should pin down that clicking username or password still sets the flag and that a fresh activity starts with it false. It should also check that a password change triggers the connection check only after such a click, and that `onFetchStateChanged(true)` still dismisses the progress dialog.